Playlist expansion in the playlist manager has two faults. When expansion is cancelled, the code reports CANCELLED_EXPANDING and an error but then keeps going. When expansion succeeds, AudioService is handed the original, unexpanded playlist, so playback never sees the expanded tracks.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but nothing ends the method there. Control then reaches the later check on expandedPlaylist. Whether that check runs depends on what expandedPlaylist holds on the cancelled path, and I still need to look at that. An early return after the error broadcast is the simplest way to make sure a cancelled expansion never moves on to EXPANDED, and it matches how the sibling PlaylistManager now handles this.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the input rather than the result. It should pass expandedPlaylist, the same object that is broadcast afterward. The inner null check that follows becomes redundant but does no harm.

The manager test should assert that AudioService.playlist equals the expanded playlist after expansion and saving. A cancellation test should check that no EXPANDED status or expansion broadcast follows the error.